When a GCL program's generated Java contains a dollar sign or backslash, for example inside a string literal, the compiler's program code generation garbles the output or throws an exception while assembling the Java file. Generated bodies, types and functions should be placed into the class template exactly as written, so such programs compile correctly.

In Program, the main method and the class are built by calling replaceFirst on template strings. The replacement text is the generated Java from Action.toJava for the body, the assembled pattern.program.main text, and the types and functions strings. replaceFirst reads its replacement as regex replacement syntax, so a "$" starts a group reference and a "\" escapes the next character. Any user code with those characters, such as a string literal with "$1" or an escape sequence, gets mangled or triggers an IllegalArgumentException or IndexOutOfBoundsException. I'll wrap each piece of generated text with Matcher.quoteReplacement. The fixed template substitutions like the abstract keyword, the name, and the empty imports and methods don't need it.

The nesting needs care. The body is quoted where it goes into pattern.program.main. The whole main text is quoted again where it goes into __main__, because after the first substitution it holds plain text that is read as replacement syntax a second time. TyDef, ADT and SubProgram need the same treatment. A test should compile a program whose body, a nested type, and a function each contain "$" and "\" literals, and check that the Java source keeps them verbatim.